The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. In this file it is imported as `R.ViewIds`; in sibling bindings it is written out as `R.ViewIds.*`. That is not where Android resource ids normally live. Every id lookup in the image viewer binding, and in the other bindings, should go through the usual `R.id` entries. The lookup order and the missing-view error behaviour should stay exactly as they are. This matters so the bindings line up with the generated resource class and build reliably.

The `bind` method of ImageviewerBinding walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the later error names that view. The children are back_press, file_name, imageHeader, image_viewer_main, imageviewer, more_option, option_layout, tool_bar_rl and view_pager_rl. Every one of those ids is read through `ViewIds`, which comes from the `com.zoho.zohopulse.R.ViewIds` import, while `R` itself is also imported.

The trouble is that `ViewIds` is a nonstandard place for resource ids. The generated class puts view ids under `R.id`. It is unclear why these bindings refer to a `ViewIds` holder, and I should still check whether anything in the project defines or relies on it. The fix that fits the rest of the code is to switch each reference to `R.id.<name>` with the same name and drop the `R.ViewIds` import, keeping the plain `R` import. I won't add an alias or a compatibility holder, because that would keep the odd indirection alive.

Nothing about behaviour should move. The checks keep their order, the local types stay the same (ImageView, CustomTextView, RelativeLayout, ViewPagerFixed, LinearLayout), and the first-miss semantics stay the same. The camelCase `imageHeader` has to keep its exact case under `R.id`, and so does `select_portal_recycler_View` elsewhere.

The same substitution has to reach the other bindings. Some, like FolderViewDetailsBinding and ViewAllFilesListLayoutBinding, import `R.ViewIds`. Others, like ActionTypeLayoutBinding, DownloadPreviewScreenBinding and PrivacyPolicyFilesBinding, spell out `R.ViewIds.` inline. Each of them needs its references rewritten, and its import removed where it has one. A project-wide search for `ViewIds` should come back empty afterwards.

A test should inflate the image viewer layout and confirm that `bind` returns non-null fields. It should also remove one child, such as `more_option`, and check that the exception reports that id's resource name. That pins down both the new id source and the unchanged lookup order.